The report printing code is hard to follow because it is full of bare numbers. The page callback returns 0 and 1 where the printing API already has named results, and the staged printing logic uses 1, 2 and 3 both for which part of a report is being printed (descriptions, table header, rows) and for what a step returned (finished or page full). A comment is needed just to decode them. I want these values to read by meaning so the pagination flow is clear and safe to change, with printed output and page breaks exactly as they are now.

Right now `print` returns a literal 1 when `printReports` reports nothing left and 0 after drawing the page label, with a comment explaining that these are `Printable`'s NO_SUCH_PAGE and PAGE_EXISTS. Since the class implements `Printable`, those constants are already inherited, so I can return them by name and drop the explanation from the comment, leaving only the note that page labels are one-based.

The harder part is `printReports` and its helpers. `state.stage` cycles through 1, 2 and 3 for descriptions, header and rows, and `printDescriptions`, `printHeader` and `printRows` each return 2 when their part is finished or 3 when the page is full. The stage numbers and the result numbers overlap, so "3" sometimes means the rows stage and sometimes means stop the page. That overlap is exactly what makes the loop hard to read. I'll introduce separate named int constants: STAGE_DESCRIPTION, STAGE_HEADER and STAGE_ROWS for the stage, and RESULT_DONE and RESULT_PAGE_FULL for the step results, declared in this class alongside the rest of its fields.

I'm keeping them as ints rather than turning the stage into an enum. An enum would be cleaner in isolation, but `state.stage` is an int field and the switch has a `default` branch that deliberately handles unknown stage values. Changing the field's type would ripple into wherever the state is created or reset, and the default path would then be unreachable. The goal here is readability with identical behaviour, so named ints that keep the current values 1, 2, 3 and 2, 3 are the smallest correct step. Keeping the values matters: anything else that initialises or resets `state.stage` with a literal, probably when printing starts, must still line up with STAGE_DESCRIPTION. That still needs a look, and any such literal should switch to the constant too.

The subtle behaviours have to survive unchanged. `printResult` is set to the page-full value before the switch, so the default branch resets to descriptions and also ends the page. The comment describing that must now name RESULT_PAGE_FULL instead of "3". The loop condition `printResult != 3` becomes a comparison against the same constant. `printDescriptions` counts the line before testing `currentY >= pageHeight`, so the next page resumes after it. `printRows` only returns page-full when the row doesn't fit and `currentY > 0`, so an oversized row is still drawn at the top of a page. None of these conditions change. Only the literal on each return becomes a name.

Every return of 2 in the helpers becomes RESULT_DONE, including the early exits for empty headers and empty rows. Every return of 3 becomes RESULT_PAGE_FULL, including the header-doesn't-fit branch. The transitions in `printReports` (descriptions to header, header to rows, rows back to descriptions with `reportIndex` advanced and `rowIndex` cleared) use the stage constants. I'll check that no stray numeric literal is left that still means a stage or a result.

Since this is a pure renaming, a test should pin down that output is unchanged. Printing a fixed set of reports against a fixed `PageFormat` should yield the same number of pages. `print` should return PAGE_EXISTS for each real page and NO_SUCH_PAGE once reports run out. Cases worth covering: a report with no header columns, one with no rows, a description that overflows a page, and a row taller than the remaining space, which should move to the next page.